Every weather layer (sensors, TAFs, buoys, ships, lightning, AIRMETs/SIGMETs and others) repeats the same code for building its animation view: fetch the map projection, catch the failure, and quietly return null. This should be handled once, so layers only describe how their own animation view is constructed.

Today `SensorsLayer.getAnimationView()` calls `getProjection()` itself, wraps the call in a try/catch for `LayerException`, and returns null if the projection can't be obtained. `TAFsLayer`, `BuoysLayer`, `ShipsLayer`, `LightningStrikesLayer` and the other layers repeat that block word for word. The only part that differs between them is which `AnimationView` subclass gets constructed. Having the projection fetch and the error fallback copied into every subclass invites drift, and it buries the null-on-failure policy in many places.

I'll move the projection lookup and the error handling into the `Layer` base class. Subclasses will then override a hook, `newAnimationView(Projection)`, that only builds the view from a projection it is given. Passing the projection in is simpler than having each subclass fetch it through a shared helper, and it keeps `LayerException` out of their signatures.

This depends on `Layer` declaring `newAnimationView` as abstract or overridable. `Layer` also needs to keep a non-overridden path that gets the projection and handles the failure, and I still need to check how that path behaves and who calls it. Any layer not covered here also has to switch to the new hook.

A test should confirm two things. First, a layer's animation view is built with the projection the base class supplies. Second, whatever behaviour the base class chooses when the projection is unavailable still holds.